MemberNodeManager can misbehave in two ways. Sorting member nodes can throw "Comparison method violates its general contract" when several nodes have no member. Range listeners can be added or removed while they are being notified, which can cause concurrent modification failures. Both should be fixed so that sorting is stable and notification is reliable.

The comparator inside MemberNodeManager returns -1 whenever the first node or its member is null. It does this even when the second side is null too. So compare(a, b) and compare(b, a) both give -1 for two memberless nodes, and compare(x, x) is not 0. That breaks symmetry, and TimSort can detect it and throw. The fix is to return 0 when both sides lack a node or member. A null side still sorts before a non-null side, and the non-null comparison branch stays as it is. A test should sort a list with several null members mixed with real ones without exceptions, and should check that compare of two nulls returns 0.

rangeListeners is a plain ArrayList. Registering or unregistering a listener during iteration probably comes from callbacks or other threads. I switch the field to CopyOnWriteArrayList. Listeners change rarely and are read often, so this is cheaper than wrapping every access in a lock. The java.util.concurrent import is already in place.